Schedulable and its sibling generated models (RestrictedColorRange, FeedRiderReferDriverPayloadDetails, GeolocationRequest and others) extend and call types from an `unnamed` package instead of the protobuf, byte-string and Kotlin runtime classes the project builds against. As a result these models do not fit with the Wire runtime: their ADAPTER, base class and unknown-field bytes cannot be passed to Wire code or Kotlin callers that expect the standard types. I want these models to use the standard Wire, Okio and Kotlin runtime types directly, with no change to their fields, constructors, defaults, equality or hashing, so they compile and work with the rest of the codebase.

Today Schedulable extends ProtoMessage and exposes a static ADAPTER typed as ProtoMessageAdapter<Schedulable>. That adapter is built from ProtoFieldEncoding.LENGTH_DELIMITED and a class handle from ClassReflection.kotlinClassOf. Unknown fields are held as ImmutableBytes. The defaults constructor takes a DefaultConstructorMarker2, and a set 128 bit in its mask swaps unknownItems for ImmutableBytes.EMPTY. The main constructor hands ADAPTER and unknownItems to super, then null-checks unknownItems with RuntimeChecks.checkNotNullParameter. equals compares enabled with == and the six nullable fields with RuntimeChecks.areEqual.

All of these are `unnamed` package types. What they are meant to be is clear from how they are used: the Wire Message base class, ProtoAdapter, FieldEncoding, okio's ByteString, and Kotlin's Reflection, DefaultConstructorMarker and Intrinsics. The problem is not the logic. It is that the model is typed against classes nothing else in a Wire-based project speaks. A caller holding a ProtoAdapter or a ByteString cannot use Schedulable.ADAPTER or getUnknownItems without conversion.

So I will swap each reference for its standard counterpart, one for one, and leave the behaviour alone. I could write adapter shims that convert between the two families of types, but that adds a layer for no gain and keeps the odd types alive. Rewriting the models by hand as fresh Kotlin or Wire-generated sources is also possible, but it would risk changing the public constructor shapes, including the mask-and-marker constructor, that builders and Gson adapters depend on. A straight type substitution keeps every signature's arity and argument order.

Edge cases follow from that substitution:
- The mask logic must keep choosing ByteString.EMPTY on bit 128, so a built instance still starts with empty unknown bytes and never null.
- Intrinsics.checkNotNullParameter should fail on a null unknownItems the way the old check did. In current Kotlin runtimes that is probably a NullPointerException, which is worth confirming.
- equals must still leave unknownItems out, while hashCode still folds it in through ByteString.hashCode. That asymmetry is existing behaviour and this work does not touch it.
- Message's constructor should accept (ProtoAdapter, ByteString) in that order, matching the existing super call.

Other code has to move with this. Schedulable$Companion$ADAPTER$1 must now take a FieldEncoding and a KClass and extend ProtoAdapter, and its encode, decode and redact methods probably use ByteString and Wire's reader and writer, so it needs a look. Schedulable_GsonTypeAdapter, the builder and anything calling getUnknownItems may name ImmutableBytes and need the same update. The same substitution applies to RestrictedColorRange, FeedRiderReferDriverPayloadDetails, GeolocationRequest and the other models in this batch. Some of those used differently named equivalents, such as ByteSequence, ConstructorMarker, KotlinChecks and ByteBlock, which map onto the same standard types.

Tests should pin down behaviour that must not drift:
- Building a Schedulable through its builder yields getUnknownItems() equal to ByteString.EMPTY.
- Two instances that differ only in unknownItems are equal but may hash differently.
- Passing null unknownItems to the main constructor throws.
- Encoding with Schedulable.ADAPTER and decoding the bytes back gives an equal object, with enabled and each nullable field preserved.
- ADAPTER can be used wherever a ProtoAdapter<Schedulable> is expected.
- A Gson round trip still works.